The batch speech-recognition code still writes its diagnostics through its own private logger, while the rest of the notepad app uses the app-wide logging class. Because of this, messages about rejected requests, busy or repeated tasks, missing parameters and network failures do not show up alongside the rest of the app's logs. They are also harder to filter and collect in a consistent way. The recognition code should log through the app's standard logger at the same severity levels and with the same message text. Nothing the listener sees should change.

Today BatchRecognizerImpl imports com.huawei.hiai.asr.batchrecognize.log.Log and calls Log.e, Log.w, Log.d and Log.i throughout. The calls sit in cancel, start, the task-data validation, getResult, generateResult, getDeviceInfo and getAsAuthInfo. Each call pairs a tag with a short message, usually TAG and sometimes a literal string such as "BatchRecognizerImpl.cancel". About half of them come right before a listener.onError call with a numeric code (3, 5 or 7) and an early return. The same private Log class is used in BatchErrorEngine, ResultManager, BatchRecognizeEngine and probably more files in this module. So the recognizer's output stays separate from whatever the notepad app does with its own logs.

The app already has a logging class, app.log.HwNotePadLog, with error, warn, debug and info methods that take a tag and a message. I will switch every call site to it with a one-to-one severity mapping. Log.e becomes error, Log.w becomes warn, Log.d becomes debug and Log.i becomes info. The message strings stay exactly as they are, including existing wording quirks such as "start params is not invalid." and the reuse of "getDeviceInfo" text inside getAsAuthInfo. The job is to change where logs go, not to rewrite what they say, and keeping the text lets anyone searching for old messages still find them.

Another way would be to leave every call site alone and make the private Log class forward to HwNotePadLog internally. That keeps the change small, but it leaves two logging layers. It also leaves a module-specific class that new code could keep reaching for. Replacing the import and the calls directly across the module is more mechanical, but it leaves one obvious logger. Once no references remain, the private Log class can probably be removed, though I still need to check whether anything outside these files uses it.

A few details need care. Several messages log Objects.hashCode of a uri or orderId instead of the value itself, in BatchRecognizerImpl, ResultManager and BatchErrorEngine. Those expressions must carry over unchanged so the new logger receives the same hashed value. The order of each log call relative to listener.onError and the early returns must also stay as it is. The busy check in start still runs after parameter validation, and the ENDUPLOADWORK repeat check still follows it. Nothing in the control flow should move. The ResultManager success path builds its message with StringFormatter, and that also passes through unchanged.

The edit has to reach every file in the module that imports the private Log, not just the ones I have open. Any file I miss would still compile as long as the old class exists, so a search for the old import is the reliable way to confirm coverage. The new import lands among the com.huawei imports instead of in sorted order. That is cosmetic, and I will leave import ordering to the formatter.

For tests, the key point is that behaviour stays the same. With the same malformed or valid intents, cancel, start and getResult should deliver the same listener error codes in the same cases as before. These are 3 for bad parameters, 7 when the work manager is busy, and 5 for a repeated URI, with 9 and 12 from ResultManager. A build-level check that no source file still imports com.huawei.hiai.asr.batchrecognize.log.Log would pin down the migration itself. If the app's logger can be captured in tests, I would also check that the severity of a sample message from each level is preserved.